The colour matrix plot lets users select a column or row by clicking its label in the label strips along the edges. A click in a strip that lands past the last column or the last row should select nothing. Today the exploration tests check the plot's size, its values and its popup menu, but nothing checks this case, so an off-by-one in mapping click positions to labels could select a wrong or out-of-range column or row without anyone noticing. Add a regression check, as job 31 of the exploration tests, that such clicks leave both selections empty.

The exploration test already builds a ColourMatrixPlot as kMatrix and records its row and column counts, a sample value and its popup items through record, for later checks through seen. It has helpers for menus and for table selection, but none that clicks the plot at a given pixel. So the test needs a small helper: on the event thread, it dispatches a MOUSE_PRESSED event with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED event with no modifiers, both with button 1 and one click, at the point I give. Looping from MOUSE_PRESSED to MOUSE_RELEASED covers just those two events, since their ids follow each other. Sending the events straight to the component is less flaky than driving a Robot.

For the points, I take the plot's preferred size. A click at width minus 3 and y 2 lands in the top strip near the right edge, and a click at x 2 and height minus 3 lands in the left strip near the bottom. Both are probably past the last column and the last row, in the padding around the labels. I use the preferred size, not a hard-coded pixel, so the check still holds if cell size or label widths change. I record the column selection before the second click, because a click in the row strip may well clear or change the column selection.

getSelectedColumns is public, and its string form is expected to be "[]" when empty, so it is probably a List. getSelectedRows is not accessible from the test, so I reach it through getDeclaredMethod and setAccessible instead of widening the plot's API only for a test. Method should already be imported for other reflective calls; that still needs a look. Dimension needs an import.

The assertion pins both selections at once: seen("beyond_labels") must equal "[] []". That catches the case where a click past the end selects the last index, an index one beyond the count, or any other out-of-range position. The check goes into a new test named for job 31, next to the other plot checks.